The bottom-sheet injection base does not work as written. Its `inject()` asks for `generatedComponent()`, and its comment says the superclass supplies component access, but `BottomSheetDialogFragment` supplies neither. `inject()` is also marked as an override of something no supertype declares. The same is true of the sibling bottom-sheet bases. Each base should provide its own fragment component, built once, and hand out Hilt's ViewModel factory, so these sheets compile and get their dependencies and ViewModels.

Today `InjectableFragmentBase` extends `BottomSheetDialogFragment` and implements nothing else. `inject()` guards on `injected` and casts `generatedComponent()` to `ComponentFragmentInjector` to call `injectFragment()`. Nothing in this class or the Material superclass defines `generatedComponent()`, so the call cannot resolve. The `@Override` on `inject()` points at no supertype method. The class javadoc's claim that component access comes from the superclass is simply wrong. The context wrapping through `FragmentComponentManager.createContextWrapper` in `onGetLayoutInflater` is fine and I'm not touching it.

I'll have the class implement `GeneratedComponentManager<Object>` and own the component. A volatile `FragmentComponentManager` field, created lazily under a dedicated lock with double-checked locking, means the component is built once even if several threads ask early. I'll drop the stray `@Override` from `inject()`, fix the javadoc, and override `getDefaultViewModelProviderFactory()` to go through `DefaultViewModelFactories.getFragmentFactory`. Without that, Hilt ViewModels in these sheets would fall back to the plain factory. A shared intermediate base could remove the repetition. But these bases already stand side by side, each extending `BottomSheetDialogFragment` with slightly different field names. So I'll apply the same shape to each: `InjectableDialogBase`, `BaseStatefulPaywallFragment`, `InjectableSheetBase`, `InjectableFragment` and any others like them.

One edge case is a `generatedComponent()` call before attach. `FragmentComponentManager` probably needs an attached host, so that order still needs a look, even though injection itself runs from the attach callbacks. A test should check three things. Repeated `generatedComponent()` calls return the same instance. `inject()` injects only once across both `onAttach` overloads. The default ViewModel factory is the Hilt one.